When the font size screen is reopened, the preview text comes up at a different size from the one shown while the slider was dragged. With no saved size it is tiny (5). The preview should match the slider position, so users see what they picked.

On open, the screen reads the saved "webviewFontSize" and the saved progress. If a size exists, it sets the seekbar to exstProgress but sizes fontText from exctFontSize / 10, an integer division, so a stored 70 gives size 7. The drag listener probably sizes the preview at twice the progress, so the two rules disagree. The unsaved default also mismatches: the seekbar goes to 7, but the text is set to 5.

I'll derive the preview from the same value the seekbar shows, exstProgress * 2, rather than rescaling the zoom value. That makes reopening agree with dragging and drops the truncation. For the default, progress 7 gives 14. The zoom value passed to the WebView stays as it is. A test should open the screen with a saved progress and check that the preview size is twice it. It should also check that a fresh install shows progress 7 and size 14.